When a request fails with an HTTP error whose body is empty, missing or not parseable JSON (an HTML error page, for example), the observer swallows the error and OnFail is never called. Callers get no failure callback and cannot react. Every HTTP error should report a failure, using the HTTP error's own message when the body gives none.

Today onError handles an HttpException by reading the error body and parsing it into a base bean. It calls OnFail with the bean's msg, with "429" appended when the code is 429. But the checks are nested ifs with no else branches, so a null or empty body, or a parse result that fails the inner check, falls through silently. When parsing throws, as it does for a body like "<html>", the catch only prints the stack trace. In all of these cases the subscriber never hears about the failure.

I want every path that currently produces nothing to call OnFail(e.getMessage()): both missing else branches and the catch block. Retrofit's HttpException message already carries the status, so callers still get something readable. The JSON-message path stays as it is, and I'll update the class comment to match. The test should pin an empty 500 body and an HTML 502 body, each producing its HTTP message, while the 429, 401 and non-HTTP IOException cases keep their current results.